In the TRBL armor item element, the local variable that holds the shared armor material is named `armoredmodarmor`. That name is hard to read and says nothing clear about what the variable holds. It is used once to build the material and then four times, once for each armor piece. I want it renamed to something that plainly says it is the armor material for this set, so the registration code reads easily. Nothing should change in behavior: same material values, same items, same registry names.

The method builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial` with the name "TRBLARMOR", texture prefix "trbl:iron_", durability factor 25, reductions {2, 5, 6, 2}, enchantability 9 and toughness 10f. It stores that in a local called `armoredmodarmor`. Four suppliers added to `elements.items` capture the local and each build an `ItemArmor` for HEAD, CHEST, LEGS or FEET with render index 0. The name runs words together and reads like leftover naming, so it hides the one fact that matters: this is the armor material.

I'll rename the local to `armorMaterial`. It describes the type's role without repeating the set name, and since the string "TRBLARMOR" already identifies the set, a prefix isn't needed. It also fits the existing comment, which calls it "the material" that all four suppliers share. A fuller cleanup could pull the material into a static field or a helper that builds each piece. That is more than asked for, though, and it would change when `addArmorMaterial` runs, which matters because the enum helper registers a new enum constant on every call. Keeping it a local leaves the one-material-per-method-call behavior exactly as it is.

This is a pure rename inside one method. The variable is local, so no other file can refer to it. All five uses have to change together or the lambdas won't compile. The unlocalized names, registry names ("trblarmorhelmet", "trblarmorbody", "trblarmorlegs", "trblarmorboots") and the creative tab stay untouched. No behavioral test applies. Compiling, plus a check that the four items still register with the same material, is enough.